The keyboard fails while it sets up its colors: the preview and candidate colors are read from the styled attributes after those have already been released. The input method should show its keyboard and type normally, e.g. "hello " from six key taps.

The view's constructor setup fetches each color through SPForColors, passing a name, a fallback color and an index. The index probably selects an entry in typedArray, used when no stored preference exists. Today typedArray.recycle() runs right after the minikey colors. Later in the same setup, colorPrevFont and colorPrevHigh are still fetched through SPForColors with indexes 12 and 13. If those calls touch the array, they hit a recycled instance. That can throw or return stale values, and it breaks the view whenever the window creates a new keyboard.

The fix is to move the recycle to after the last SPForColors call, just before sjCandidateView.setTheme. The array is still released once, and nothing reads it afterwards. I still need to check the rest of the setup for any later use of typedArray. A test should bind the service to a focused field, show the window and tap keys. It should confirm that the view builds and that "hello " reaches the field.